The DemoCallbacks interface names its methods like a key-value store: setRecording, getFlag, putValue, removeKey, and so on. They actually start and stop demos, show dialogs and set board or sensor info. These misleading names make the callers hard to read and easy to misuse. The methods should carry names that say what they do.

The callback interface between the demos and the MFIDemo frame uses names that do not match what the methods do. MFIDemo's implementation of getFlag builds a DialogTask, putValue shows an error dialog, removeKey shows an error and then disconnects, and clearValue and resetOption receive a board name and "-" after connecting. setRecording starts (true) or stops (false) the selected demo. I am renaming each method to match its behaviour, for example setDemoRunning, showConfirmation, showErrorKey, showErrorAndDisconnect, setBoardInfo and setSensorInfo. setOption and setNumber both become overloads of setCommonSetting. I am not adding wrapper methods, because leaving the old names as aliases would keep the confusion.

Since this is an interface rename, every implementer and caller has to change with it. That covers DialogTask's two cancel branches, DemoStopListener, DemoToggleListener, the test fixture's stub, and the teardown in several GUI tests. Other callers probably remain and still need a search. The stub's recorded call strings can stay as they are, so tests that assert on them keep passing. Behaviour should not change, and the existing tests compiling and passing is the check.